The natural-order comparison used to list a session's abstracts orders them wrongly. As soon as two titles share a leading number, the rest of each title is ignored, so "1. Beta" and "1. Alpha" compare as equal. A title that is a prefix of another also sorts after the longer one. Numbered titles should order by number and then by the remaining text, and shorter prefixes should come first.

Right now, once both strings reach a digit run, the method in HumanComparer reads both runs into longs and returns the comparison of those values immediately. Whatever follows the first pair of runs is never looked at, so "a1x" equals "a1y". Separately, when the loop exhausts one string, the final return gives 1 when a is at its end, which puts "ab" after "abc". Both behaviours are even written down in comments, but neither is what a reader of a sorted abstract list expects. I'll keep the accumulation loops as they are. I'll return only when avalue differs from bvalue. On a tie I'll set apos and bpos to one before each run's end index, because the loop still increments both afterwards, and scanning continues from there. For a I have to save the index before the b loop reuses i. Then I'll flip the end-of-string result so the exhausted string sorts first.

Very long digit runs still overflow long. I'm leaving that and keeping the comment. The test should check that "Paper 9" sorts before "paper 10", that "1. Beta" sorts after "1. Alpha", and that "2. Same" equals "2. same" case-insensitively. It should also check the prefix ordering in both directions.